PayOrderCallback and PayStatusCallback still hand pay info and pay status to the account2 singleton through the unclear names g, OooO, OooO00o and OooO0OO. The rest of the SDK calls UnionSdkManager with descriptive method names. These callbacks should use the same clear entry point so the payment flow can be read and maintained.

Right now PayOrderCallback.doExec builds a VivoPayInfo through buildPayInfo and passes it to g.OooO().OooO00o. PayStatusCallback does the same with its state, calling g.OooO().OooO0OO in its finally block. Neither call says what it does. Elsewhere, PayLauncher, PluginConnector, PluginLauncher and AuthVerifier are moving to UnionSdkManager methods named for their purpose, such as startPay, onPayResult, onInitResult and clearPayInfoCallback.

So I'm importing com.vivo.unionsdk.account2.UnionSdkManager in place of g. The pay-info forward becomes notifyPayInfo, and the status forward becomes notifyResult. Behaviour should not change. The pay info still comes from buildPayInfo, and the status call stays in the finally block. I still need to confirm that UnionSdkManager provides both methods and does what the old OooO00o and OooO0OO did, and that nothing else still imports g. A test should check that doExec delivers the built VivoPayInfo to the manager exactly once.